Our dp/sp conversion is spread across several competing helpers: DensityUtil.dp2px in two places, SizeUtil, and dp/dpToPx/activityUtilDensity extensions. Call sites disagree on whether they get an Int or a Float and pile `.toFloat()` on top. We want one shared density utility that gives float radii directly, so dialogs and views stop pulling in whichever helper happens to be nearby.

ConfirmDialog sets its root background's corner radius with DensityUtil.dp2px(12).toFloat(). It also imports ClickUtils, which it no longer appears to use, since the buttons go through setDebouncedClick. Those setDebouncedClick calls carry redundant empty parentheses before the trailing lambda. The sibling dialogs each do the same 12 dp radius a different way: an activityUtilDensity extension, `12.dp.toFloat()`, dp2px without conversion, and dpToPx. So the real problem is the number of helpers, not this one line. The shared DensityUtil in com.aldalin.util now has `dp(value): Float` for radii and text sizes, so I switch the radius to DensityUtil.dp(12). Keeping a dp2px-style Int helper would round the value and then convert it back, which is pointless for a float property like cornerRadius.

DensityUtil.dp reads Resources.getSystem() rather than an activity context. That seems fine for a dialog's corner radius, but it probably differs from a context-based density under display scaling. I drop the unused ClickUtils import and tidy the lambda calls. Behaviour does not change: confirm-only mode still just dismisses, and exit/continue still report radio.isChecked. A test could check that DensityUtil.dp(12) equals 12 times the system density, and that both button modes still reach the right listener callbacks.